Several local variables across the app have names that misstate what they hold. Examples are a JSON array of per-day attendance rows called "dataaa", a date picker dialog called "mTimePicker", and a URL parameter called "demo". These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the attendance register response handler, the "data" array is read into a local called dataaa. The code checks that local for an empty length, and if it is empty it sets a fresh AttendanceRegisterAdapter over the list and returns. Otherwise it loops over the entries and builds a LocationReport from each one's "status" and "date". Each entry is a day's record, so I'll call the local days. The name reads naturally in the length check, the loop bound and the getJSONObject call.

This is a pure rename in one scope. There is no logic to rethink and no edge case beyond making sure all three uses change, so nothing dangles or shadows. The same cleanup goes elsewhere. In PhotoReporting, mTimePicker actually holds a DatePickerDialog. In MyTeamAdapter, sendResponse's demo parameter is really the endpoint URL, and its comment should say url as well. A test only needs to confirm that the empty and non-empty responses still fill the adapter as before.